The map-building code in UserCollection does not compile. Each optional field (pill colour, image URLs, pill shape, CMS picture URL, pill name, imprint, strength, availability) falls back through `?:` to an `if (keepNull)` that has no else branch, and the compiler rejects it. The model needs to build again with the same output: a field is written when it is set, written as null when keepNull is true, and left out otherwise.

Each optional property uses the form `prop?.let { this["key"] = it } ?: if (keepNull) { this["key"] = null }`. The right side of an elvis is an expression. An `if` used as an expression must have an else branch, so the compiler rejects every one of these blocks. The lambda's last statement is an assignment, so it yields Unit. The simplest fix is to add `else Unit` to each `if`. Then both sides of the elvis are Unit, and nothing about what gets written changes. I could rewrite each field as an ordinary statement-level if/else on null. That reads more plainly, but it touches more lines and breaks the pattern the rest of the method follows. I would rather keep the edit small and uniform.

I leave the logic alone. `cms_uid` is still written unconditionally. `pill_shape` still stores `it.value`. `created_at` still divides by 1000, and the existing comment already notes that this drops milliseconds. Properties earlier in the method probably use the same construct and need a look, so every occurrence gets fixed. A test should build the map with keepNull true and false, with some fields null and some set. It should check that null fields come out as explicit nulls in the first case and are absent in the second, and that set fields keep their values, including the shape's int.